The Wi-Fi hotspot settings tests build a bare Activity and attach a new WifiApSettings fragment by hand. That is not how the app opens this screen: it launches SubSettings with the fragment named in the intent. Hosted this way, the tests miss the real launch path and what the activity sets up around the screen. The tests should open the hotspot screen the way the app does.

Both tests here get a host Activity, create WifiApSettings themselves, add it to android.R.id.content with commitNow, and sometimes idle the main looper. The other screen tests do the same, and SmartBondingSettingsTest even keeps its own empty PreferenceActivity subclass. So no test covers the path the program really uses: a SubSettings started with EXTRA_SHOW_FRAGMENT and EXTRA_NO_HEADERS. Anything that path sets up, such as the action-bar switch the NFC screens rely on, never runs under test. I'll add one shared helper, SubSettingsHost. Its open() builds SubSettings from that intent and idles the looper. Its screen() finds the fragment of the wanted class in the fragment manager and fails clearly if that screen isn't shown. Every screen test can use it, which beats patching each hand-written host.

In the first test, the SIM state is set on the TelephonyManager from the earlier host before host is reassigned. I'm assuming that service is probably shared across the application, but that still needs a look. The old host field there probably has a wider type than SubSettings, hence the cast. The second test can declare SubSettings directly. The separate looper idle after adding the fragment goes away, because open() idles. The assertions stay as they are: the first preference's title and the timeout chosen from the dialog. They should pass unchanged once the screen is hosted the real way.